The PARTY tab in the main screen's bottom bar has no page yet, so the voice-room lobby cannot be reached from the main activity even though its recommendation screen now exists in the build. Please wire the lobby into the PARTY tab so users can reach voice rooms from the bottom bar. Trends should stay on SQUARE, and the other tabs should stay empty until their pages arrive.

MainActivity has a TAB_PAGES array with one entry per tab, in the order FRIENDS, SQUARE, PARTY, MESSAGE, MY. Only SQUARE has a page, TrendTabFragment. The rest are null, which the doc comment says means the tab is left out. The javadoc already names app.lantaren.ui.LantaRenRecommendFragment as the lobby page for PARTY. So the need is to put that class in the third slot and import it. That matches how TrendTabFragment is referenced: the table holds plain class literals, not reflection or route lookups. I also rewrite the comment so the lobby is listed with the pages that exist, not the missing ones. Home, message and mine stay null.

What needs checking is whatever reads TAB_PAGES, probably MainBottomTabHelper. It must instantiate a non-null class and now show a PARTY tab where before it hid one, so tab indices and the change listener have to still line up. Whatever else the lobby fragment needs, such as dependencies or routes, probably comes with the other changes. A test should pin that index 2 is LantaRenRecommendFragment, index 1 is still TrendTabFragment, and the other slots are null.